Searching sellers by code does not work. The code field is matched against the internal seller ID, and anything non-numeric, which is what real codes look like, is silently dropped, so every seller comes back. The search should return only sellers whose code matches what was typed.

Right now, when newSellerCode is non-empty, the code is parsed with Long.parseLong and appended as "where SELLER_ID = …". If parsing throws, the empty catch swallows the error and initial stays true, so no filter is added and the full list comes back. Codes are alphanumeric, so the filter is almost always lost. Even a numeric entry is compared with the ID, not the code. The buyer search has the same fault: it compares against Buyer_ID and would throw on a non-numeric code, so it needs the same fix.

I'll compare against SELLER_CODE as a quoted string literal, doubling any single quote so a code containing an apostrophe doesn't break the statement. Since the condition is now always added, initial is always set to false, and the name condition after it probably relies on that flag to choose the right joining keyword. That still needs a look. A test should register two sellers, search SellerSearch1 by one code, and check that only that seller is returned.